The two static unmarshal methods for the pagination class, the one for the plain binding and the one for the response binding in the notification namespace, share a temporary local called `s0`. It holds the raw text of each numeric element (page number, results per page, total results, total pages) before it becomes an Integer. The name says nothing about its purpose, and the comment above it has to explain it. I want a descriptive name in both methods so they read clearly on their own. Parsing behaviour must stay exactly as it is.

Both `JiBX_paginacio_binding_unmarshal_1_0` and `JiBX_resposta_consultarnotificacionsdestinatari_binding_unmarshal_1_0` work the same way. They push the object onto the context and call `ctx.parseElementText` for each element in order, reusing one String local. For the four numeric fields they store the result and assign `null` when it is null, or `new Integer(...)` of it otherwise. The two text fields, `campOrdenacio` and `sentitOrdenacio`, go straight into the object without the temporary. Then they pop the object and return it. The only difference is the namespace argument: null in the first method, the nt namespace string in the second.

The problem is readability, not behaviour. `s0` is an unclear name, and the first method carries a comment whose only job is to say what `s0` holds. The second method has no comment about `s0`, so a reader there gets no hint. I'll rename the local to `numericText` in both methods. That makes it plain the variable only ever carries numeric element text on its way to an Integer. The first method's comment then describes the variable's lifetime rather than decoding its name.

I considered giving each numeric field its own local, or pulling the null-check-and-convert step into a small helper. Either would also remove the opaque name. But a helper changes the method's structure and call pattern, and four separate locals add noise for no gain, since the value is consumed on the very next line each time. Reusing one well-named local keeps both methods line-for-line parallel to what they are now, which makes review trivial. I'm also keeping the two methods' shape identical to each other, so a reader who understands one understands both.

On edge cases, the rename must not change anything observable. An absent element still yields null from `parseElementText` and leaves the field null. A present element is still converted with `new Integer`. The existing comment in the first method notes that empty text, or anything outside a plain decimal int such as 2147483648, makes that constructor throw NumberFormatException. That exception is outside the declared JiBXException. This rename does not touch that conversion, and whether to wrap or translate that exception is a separate question I'm not settling here. I'll keep the sentence about it intact so the concern stays documented next to the code.

Nothing else in the file should need to change. The variable is local to each method, so no callers, binding definitions or marshal methods are affected. I'll still check for any other method in the class that uses the same `s0` pattern, which would probably want the same treatment for consistency. I'll also confirm that `numericText` doesn't shadow a field of that name.

For tests, the point is to pin down that behaviour is unchanged in both namespaces. Unmarshalling a document with all four numeric elements present should fill each Integer field with the parsed value, and the two text fields should come through as given. A document that omits one or more numeric elements should leave those fields null without error. Running the same cases through both binding entry points guards against a slip, such as a rename that left one assignment reading a stale value.